The warning screen test ends by finding the OK text and calling performClick on its nearest clickable parent. A TV user can't click. They reach the button with the remote and press OK on it. The test should drive the screen that way, so that it proves the button can be reached by focus and activated with the remote.

Right now the test finds the view whose text is "OK" through run.viewWithText. It walks up the parents to the first clickable one and calls performClick. Then it waits for the activity to finish and checks for RESULT_CANCELED. That skips focus entirely. A button that could never take focus from the remote would still pass. Other tests in the project are moving to key-driven steps with run.press and run.focused, and this one should match them.

I want to wait, for at most 10 steps of run.runUntil, until the texts of the focused view contain "OK". On each pass where they don't, I press DPAD_DOWN to move focus toward the button. The press sits in the condition's else-branch and evaluates to false. I assert that the button gets focus, then press DPAD_CENTER. The waits for finishing and the RESULT_CANCELED check stay as they are. I need to import KeyEvent. If nothing is focused at first, run.focused() returns null, the condition is false, and a DOWN press should give something focus.